Consumer statistics are wrong when statistics are enabled. Each message taken with receive, receive(timeout) or receiveNoWait is counted twice in the consumed meter and the count histogram. The clientLib timing, which is the overall time a receive call takes, is never recorded at all. Each delivered message should be counted exactly once and should have both its execution and clientLib time recorded once. Separately, a JMS 2.0 consumer with a message listener keeps polling after it, its session or its connection is closed. Closing should stop the listener's polling before the underlying consumers go away.

handleStats in AxonMessageConsumer marks the consumed meter and adds 1 to the count histogram on every call, whatever arguments it gets. Timing is recorded only when err is false and exactly one of innerTimeTaken and outerTimeTaken is set: the inner time goes to execution and the outer time goes to clientLib. The receive paths call it for the inner delivery and then make a second call that carries only the overall time. That second call deliberately passes err as true, and the comments say so. As a result, one delivered message marks the meter and count twice, and the clientLib histogram is never fed.

The cause is that counting and timing are tied to a single call, while one receive produces two calls. I don't want to drop the outer call, because it is the only source of the clientLib time. I also don't want to keep err as true and add special cases. What cleanly marks the outer call is that it passes -1 for the inner time and a real outer time. So the meter and count are updated only when outerTimeTaken is -1, and the two outer-time calls pass err as false so that the existing timing branch sends their duration to clientLib. Failures that are reported with no outer time still count, as the old comment intended. I should check that no error path passes an outer time, because such a call would now count nothing.

The close ordering is its own problem. close() sets the closed flag, removes the consumer from the session, closes the native consumers, and only then closes the NativeMessageListenerWrapper. Until that last step, the wrapper's poller can still be reading native consumers that are already closed. I'll move the listener shutdown to the top of close(), ahead of the flag. The cast stays valid because setMessageListener always stores the wrapper. Whatever the native closes do afterwards, the poller has been stopped first.

That reordering only helps if the listener actually lives on the consumer. Today AxonJMSConsumer builds and keeps its own wrapper in a private field, so closing the underlying consumer, session or connection never reaches it. That class has to delegate setMessageListener and getMessageListener to the AxonMessageConsumer and drop its field. getMessageListener should still return the caller's listener rather than the wrapper, and a JMSException on set should leave the previous listener in place and surface as a JMSRuntimeException.

For edge cases, the outer call happens only when out is non-null and sessionWrapper is non-null. That means an empty receive adds nothing, which is still what I want. A receive whose inner delivery is reported as a failure will probably add a count without execution time while the outer call still adds clientLib time, so in that case count and clientLib can differ. That seems acceptable, because count is meant to include failures. I also need to confirm that receiveNoWait goes through a path that reports both times, since the test will depend on it.

The test in StatisticsAndCorrelationTest should send three messages to one queue and take them with receive(timeout), receive() and receiveNoWait. It should then sum the consumed metrics for that destination across both nodes and assert exactly 3 on the meter, the count histogram, execution and clientLib. The current check of "at least one" hides the double count. An equality check pins down both the duplicate counting and the missing clientLib time. A listener test that closes the connection and checks that polling stops would cover the other half.